When a post is submitted while attachments are still uploading, the composer doesn't know whether the user chose to publish or save a draft until the actual send. Anything checking that state during the upload wait sees a stale value. The user's choice should count from the moment they submit.

Today `submitPost(isDraft)` records a pending action and shows loading. If attachments are not yet uploaded, it waits for the upload manager before sending. The `published` flag is only set later in the send path, after `buildAttachments(postRequest)`, from `postRequest.getDraft()`. So for the whole upload wait, `published` still holds whatever it had before, probably false or an earlier value. Any logic that reads it in that window, such as leaving the screen or showing a result, probably acts on the wrong intent.

I'll set `published = !isDraft` in `submitPost`, right after storing the pending action and before `showLoading()`, and drop the assignment in the send path. Taking it from the `isDraft` argument rather than from the request means it doesn't depend on the request having been built yet. When the pending action re-runs `submitPost` with the same argument, it writes the same value again, which is harmless. On a failed send the flag stays set, as it did before, since the old assignment also came before the API call.

A test should submit a non-draft with uploads still pending and check that `published` is true before the uploads finish. A second test should check that a draft submission leaves it false.